Many screens, including FontChange, still wrap every findViewById result in an explicit cast such as (ListView) or (Button). Newer Android SDKs make findViewById generic, so the casts are redundant noise and produce lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In FontChange, the fontlist and cancle fields are filled from contentView.findViewById with casts to ListView and Button. Other activities do the same: History, Bookmarks, SavedNotes, HighlightedVerses, FontActivity and BookDatamy. Once the compile SDK's findViewById is generic, the return type is inferred from the assigned field, so each cast adds nothing. That holds for Activity, View and Dialog lookups alike. BookDatamy already assigns imageViewCancel without a cast, which shows the inference works in this project. I will simply drop the casts rather than add wrapper helpers or view binding. Both of those are larger refactors, and this cleanup should stay mechanical.

The edge cases are declarations. Inference only works if each field's declared type is the view type. If a field is declared as plain View, as previous probably is, the generic returns View and that is fine. A field typed more narrowly than its layout widget would now fail at the cast at runtime, exactly as before, so behaviour does not change. Nothing in the logic changes, so a clean build with the casts gone, plus opening each screen once, is enough.